The payment confirmation receiver builds its own dom4j reader inline, with its own list of external-entity and external-DTD settings. The AllinPay XML helper already has a parsing routine with the same restrictions, but other classes cannot call it. Two copies of this setup can drift apart. The receiver should parse incoming confirmation XML through that shared routine, so every entry point behaves the same way.

UIPaymentCommonService receives the confirmation XML and checks that it is not empty. It then creates a SAXReader and turns off external general entities, external parameter entities and load-external-dtd, and reads the string through a StringReader. XMLHandlerAllinPay already has parseXml, which applies the same three restrictions. Its comment says it also copes with a SAX parser that does not recognise one of those features. The inline copy calls setFeature directly, so an unsupported feature probably aborts the parse there. The helper is private today. I will make it public and call it from this service rather than keep a second hand-tuned copy. A copy would be the easy path the current code suggests, but fixes made in one place would not reach the other.

After the switch, StringReader, SAXReader and DocumentHelper are no longer used here, so I will drop those imports. Document and Element stay, because the code still walks the PACKET root and its HEAD child. parseXml declares DocumentException. I still need to check that the surrounding method handles or propagates it the way the old read call's failure was handled. A test should check that a well-formed PACKET document parses to the same root and HEAD content as before. It should also check that a document with a DOCTYPE referencing an external entity or DTD does not cause any external fetch. Malformed XML should still surface as an exception.